In the player package, small runnable and observer classes keep their captured values in fields named like `$it`, `this$0`, `$this_run` and `$callback`. These names are hard to read and say nothing about what each field holds. They should get clear, descriptive names, and the behaviour should stay the same.

Right now DownloadErrorRunnable stores a Throwable in `$it` and a VideoPlayerActivity2 in `this$0`. Its constructor assigns both, and run() passes them straight to VideoPlayerActivity2$downloadNeedParse$1$3.onDownloadError. The odd names are unclear, and they make anyone reading the handler guess which field is the error and which is the activity. I'll rename them `error` and `activity`. These are plain field renames, so the constructor signature, the argument order in run(), and the call target all stay as they are. I'm not adding getters or making the fields private, because that would go beyond a readability cleanup.

The same naming pattern shows up in the sibling classes. These are ParseErrorRunnable, DownloadParseErrorRunnable, PlayerSetupRunnable, PlayerResetRunnable, ResourceSelectClickListener and the four Player*Observer classes. I'll rename their fields to `error`, `activity` or `callback` in the same pass so the scheme stays consistent. The fields are public, so I still need to search for any outside code that reads `$it` or `this$0` directly. A test only needs to check that run() still hands onDownloadError the same Throwable and activity that went into the constructor.